The resource-ID holder class `R2` in the `unnamed` package has an unclear name, and the Renewal and Lifemaster views all reach layouts, IDs and drawables through it. Maintainers want a clearer name for that holder. Every reference has to move over so the module still compiles and each view inflates the same resources.

TMRenewalTipView imports `unnamed.R2`. In `initViews` it inflates `R2.Layout.tm_bizgroup_renewal_tip_view` into itself. It then looks up the tip image and the tip text through `R2.Id`. The image's drawable is cast to AnimationDrawable, and the text is made visible. The only problem is the name `R2`, which says nothing about what the class holds. So I am renaming the holder to `ResourceIds` and keeping its nested `Layout`, `Id` and `Drawable2` groups as they are. Renaming only the outer class means every field name stays valid. Adding an alias or a wrapper would leave two names in use, which is worse.

This is a rename that has to reach every caller in one pass. TMRenewalCalenderView, TMRenewalHeaderView, LifemasterTagAdapter and probably more files need their imports and references updated. Any stray `R2` reference breaks the build, so compiling is the main check. A simple inflate test for each view would also confirm that the IDs still resolve to the same layout children.